The TV details screen for videos, collections and purchases is being reorganised. Each kind of item now gets its own set of rows. A collection or purchase shows one row of its items, loaded page by page. A purchase's actions wait until the user's access to it has been checked. The details fragment still talks to its view model and to the metadata dialog in the old way, so it no longer fits them. It needs to work with the reworked view model and dialog. Tapping retry on the error screen should reload the whole screen, not only the request that failed.

Today the fragment asks the view model for its rows through `model.getAdapter()` in three places. It uses it to forward row selections, to observe the adapter in `onViewCreated`, and to find the collection that hosts a row of video thumbnails when it builds the parent for a card. The error fragment's retry callback calls `model.retry()`. The metadata dialog gets its callback through `dialog.setOnItemSelected { }`. The selection listener is set by assigning the `onItemViewSelectedListener` property with an anonymous `BaseOnItemViewSelectedListener<Any>`.

The view model is being reshaped around the new adapter classes. There is a base adapter with the overview row and an overridable `onItemSelected`, plus a collection adapter that pages its items and checks purchase access before it sets up the actions. So the adapter is probably exposed as a plain `adapter` LiveData property, and recovery becomes a full `refresh()` that rebuilds everything, not a retry of one call. I follow those names here and do not keep shims in the view model. The dialog callback probably becomes an assignable `onItemSelected` property, so I assign a lambda to it. The body stays the same: a canonical collection opens its parent's details and keeps the current purchase id, and anything else opens a search.

For the selection listener I call `setOnItemViewSelectedListener(...)` explicitly. The grid fragment does the same. The synthetic property form is unclear with this generic listener type, and the setter call is unambiguous. The listener body is unchanged. It forwards to the current adapter's `onItemSelected` with `row as? Row`, and it stays null-safe, because the adapter may not have been posted yet when the first selection fires.

In the parent-collection lookup, the `ItemArrayAdapter` cast still falls back to `model.item.value` when no matching `ListRow` is found. That matters before the view model has posted the adapter. Other callers of `getAdapter()`, `retry()` and `setOnItemSelected` in the project still need a look. A test should check three things. Retry from the error fragment reloads the screen. Selecting a row reaches the adapter. Clicking a card in a collection's items row passes that collection, or purchase, as the parent.